In the payment flow, the recipient picked on the selection screen and the amount entered later do not reliably reach the next screen, because steps write and read the shared payment view model under different names. Every step should publish and read one shared value, and call one consistent set of view model operations.

Right now this observer builds tpFragmentData from the looked-up wallet and image path, then pushes it into paymentViewModel.fragmentData and accountViewModel.fragmentData. AmountNextClickListener and PinConfirmClickListener also write paymentViewModel.fragmentData. But TpPaymentAmountFragment and TpPaymentPinFragment read paymentViewModel.resultLiveData. If these are separate LiveData, which seems likely, readers never see what writers set. The amount fragment calls getValue().data with no null check, so it can throw. Callers also use several names for what is probably one lookup (fetchWalletInfo, getWalletInfo) and for payments (submitPayment, payWithBanglaQr). I will move every payment-side reader and writer onto the view model's results field, and call fetchImageInfo, payMerchant and payByQr. That is better than adding aliases, which would keep two names for one thing.

The account side stays as is: accountViewModel.fragmentData keeps being written here, since the account flow reads it. I still need to confirm that the payment view model exposes exactly these names. A test should check that a value set in the selection step is what the amount fragment reads, and that the pin fragment receives the amount stored by the amount step.